The offer category screen still types its online and offline skill-row lists as the old nested row class inside the offer response bean. Now that the offer rows have their own standalone bean, the screen needs to follow that type so it keeps compiling and shows the same categories.

Category_Activity keeps an offerBean plus two lists, onlinerows and offlinerows, typed as ThOfferBean.RowsBean. The bean layer is moving nested row classes out into standalone beans. The gift adapter, pack adapter and call adapter are getting the same treatment. The new row class says it is one row of ThOfferBean.rows, so the rows list probably no longer holds ThOfferBean.RowsBean. The two fields must use the new element type, and the screen needs its import.

I am only retyping the fields and not rewriting how the lists are filled. Any list that comes from offerBean then just takes the new element type. The new row exposes only getImg, getSkill_name and getType, and it stays Serializable. I still need to check the rest of the activity for calls to other row getters, such as forms, which its comment mentions but which it does not declare. The first check is that the project compiles. After that, the online and offline lists should hold the same rows, with the same image, name and type, as before.